The C++ mapper generator produces broken or misleading output in several ways. If the mapping table names an ARM class that is missing from the schema, the run aborts, but only after mapper.h has already been opened and emptied. The mapper.h include list also names headers for collection classes, which never get a generated mapper. Every constructor's test message says "ShipMapper". Return types for enum and class-typed fields get their prefix from the owning ARM class instead of the field's own type. The "not implemented" warnings repeat the class name. The generated code should compile and its messages should be accurate.

Right now the generator creates the armaim root element, opens mapper.h in srcDir and writes its fixed includes. Only then does it walk arm2aim's keys and look each one up with armPack.findClass. When a lookup returns null it logs an error and calls System.exit(1). The comment above that loop already says it: mapper.h has been opened and truncated by then. So a typo in the mapping table wipes out the previous, working mapper.h. The check itself is sound. It just runs too late.

I'll move the whole validation pass, with its log lines, ahead of opening mapper.h and right after the root element is built. Nothing in that pass depends on the header writer. It only fills mapperClassNames and uses namesIt, and the include-writing code later reassigns namesIt anyway. With the pass first, the fatal exit happens before any file is touched, and the comment should say so. I considered checking inside the include loop instead, but that would still leave a half-written header behind, so moving the pass up is the cleaner fix.

The include loop sorts a copy of the keys so the output is stable, and it writes an include for every key. start() later skips collection classes, so their Mapper.h files are never generated and mapper.h would include headers that don't exist. I'll skip any key whose findClass(armName).isCollection() is true. The earlier pass guarantees findClass is non-null for every key, so there is no null check to add. Running the check first has another benefit: it keeps that dereference from ever hitting an unknown name.

In the per-class template, the constructor's test-mode message is the literal text "TEST - ShipMapper::ShipMapper", which was probably left over from a first example. It should be built from className, the same way the constructor's own signature line is. The method stub warning prints className, "::" and methodName. The existing comment admits methodName already includes the className:: prefix, so the class name comes out twice. I'll print methodName alone.

The return-type bug shows up in two places, the method declaration and the method body. For enum fields and for ordinary class-typed fields, the prefix is computed as className2Prefix(name), where name is the ARM class being generated. The step name after it comes from the field type's simple name. In the Ship and HullType example from the comment, the enum type therefore takes Ship's prefix, which is wrong whenever the enum belongs to a different ARM/AIM context. I'll pass field.getType().getSimpleName() to className2Prefix in all four branches and update the comment to say the prefix now comes from the enum type name. The component-type branch for arrays and collections already has its own logic, so I'll leave it alone. I don't know exactly how className2Prefix picks its prefix, so I should check that it gives sensible results for enum and value type names and not only for ARM class names.

For tests, I want five checks. A mapping table with one bogus name should make the run exit while leaving an existing mapper.h unchanged. A table containing a collection class should produce no include for its Mapper.h, and the remaining includes should stay in alphabetical order. Each generated constructor should mention its own class in the test message. A field whose type differs from the owning class should get that type's prefix in both the declaration and the body, including the "_unset" initializer for enums. The not-implemented warning should contain the class name exactly once.